The Facebook account screen still calls FacebookMgr by the old method names for unlinking the account and reading the user's name. FacebookMgr's methods have been renamed, so this screen has to use the new names. It should still build, unlink and show the connected name exactly as before.

Today the account info activity calls FacebookMgr.getInstance().unlink(this, callbackManager, callback) when the user disconnects. In showFacebookInfo it reads getUserName() and appends that name to the connect tip text when it is non-empty. FacebookMgr's public methods are being renamed: the share screens are moving to isTokenValid, getLastIntent and shareProduct. So this screen needs unbind for the unlink and getProfileName for the name. Otherwise it stops compiling once the old names are gone. I only rename the calls and do not wrap the manager, because behaviour is meant to stay the same.

The arguments, the callback passed through callbackManager and the empty-name check stay as they are. With no name, the layout's default text still shows. I still need to check that unbind reports back through the same activity-result path, and that getProfileName returns null or empty when nobody is signed in. A test should pin down that unbinding calls onSuccess and hides the progress indicator. It should also check that a known profile name appears after the connect tip and that an empty one leaves the default text.